In the four-part IP address input, deleting the last digit in a field also jumps focus back to the previous field, so one keypress both clears and leaves the field. Delete should only move back when pressed in a field that is already empty.

Right now the OnKeyListener on each field handles everything on ACTION_UP. For KEYCODE_DEL or KEYCODE_FORWARD_DEL it checks whether the TextView's text length is 0 and, if so, moves to the previous field, starting with the `v == ip1` case. The EditText probably removes the character during key down, though. So by the time the up event arrives, a field that had one digit is already empty, and the length check passes on the same press that deleted the digit.

I'll make delete act on ACTION_DOWN. The listener should run before the view applies the deletion, so the length still reflects the text before the press: a field with content returns false and lets the edit happen, and an empty field moves back. The dot key stays on ACTION_UP. Holding delete sends repeated down events, which may walk back through several fields, so that needs a look. The login test that dispatches a delete event has to send ACTION_DOWN instead, and it should pin down that delete in an empty field focuses the previous one.